The JavaScript-exposed `setOrientation` on the ad web bridge takes a parameter named `i`, which says nothing about what it holds and reads like a loop index. It should carry a descriptive name, so the bridge code and its error message read clearly. Behaviour should stay exactly as it is.

Right now `setOrientation(i: Int)` finds the `Orientation` constant whose ordinal equals `i`. If none matches, it throws an `IllegalArgumentException` with "Unknown orientation: $i", and the surrounding catch builds a failure message. Matching by ordinal is deliberate, and the comment warns that reordering the enum changes what each JavaScript value means. The only problem is the name `i`. I'm renaming it to `value`, in the signature and in both places it is used inside, the ordinal comparison and the exception text. Nothing else changes: lookup, emitted `SetOrientationEvent`, and error handling stay the same.

This is a rename only, so nothing about the logic needs rethinking. JavaScript calls `@JavascriptInterface` methods by position, not by parameter name, so web callers should be unaffected. I'll still check whether any Kotlin caller uses named arguments with `i =` and would break. An existing test, probably one that passes an out-of-range integer and checks the "Unknown orientation" message, should still pass unchanged. The same cleanup fits the prefetch job, where `directory2` becomes `copyDirectory`.